HelloAvatar configures circle rounding, border colour and static-image decoding through unclear single-letter fields and methods (`b`, `f`, `e`, `a(...)`) on the hierarchy, `RoundingParams` and `ImageDecodeOptionsBuilder`. Nobody can tell what these lines do, and they break easily. The avatar should keep the same behaviour, expressed through the image library's named, documented API. The sibling image views should get the same treatment.

Right now `setIsAsCircle` reads the hierarchy's rounding params through a bare field `b`. If there are none and a circle is requested, it builds a new `RoundingParams`, sets `b` to true and passes it to `a(...)`. If params already exist, it writes `b` directly. `setRoundBorderColor` follows the same pattern with field `f`, except it always creates params when they are missing. `getImageDecodeOptionsBuilder` sets `e = true` on the builder returned by super. The intent is recoverable only from context: round-as-circle, border colour, force static image, and set rounding params. Nothing in the types makes that clear. I'll switch to `getRoundingParams`, `setRoundAsCircle`, `setBorderColor`, `setRoundingParams` and `setForceStaticImage`.

I want the control flow to stay exactly as it is. That means the early return when `getHierarchy()` is null stays. New params are created only for a true circle flag, but always for a border colour. Existing params are changed in place without being handed back to the hierarchy. Whether in-place changes take effect without calling `setRoundingParams` again still needs a look, but that is outside this cleanup.

`YYAvatar`, `YYGiftCircledImageView`, `SquareNetworkImageView` and probably other views repeat the same patterns, so they move together. A test should check three things:
- toggling circle mode on an avatar with and without existing rounding params
- that the border colour is applied
- that the decode builder forces static images